The shared typed parcel creator rebuilds Material's Month, TimeModel and CalendarConstraints by hand, copying the library's field order and calling constructors and factories it should not depend on. Any mismatch with the library's own format silently corrupts restored date and time picker state. It also declares itself as a creator of Object, so classes such as ScanPdf and ScanningResult cannot assign it to their typed CREATOR fields. Those fields should reference it by its fully qualified name. Reading these types should follow the library's own parcel format, and existing type codes must keep producing the same classes.

Right now `TypedParcelCreator` switches on a type code from 0 to 28 and builds the matching object itself. For code 25 it reads two ints and passes them to `Month.create`, relying on left-to-right argument evaluation. For code 26 it hands the whole parcel to `new TimeModel(parcel)`. For calendar constraints it reads three `Month` parcelables, then a `DateValidator`, then an int, and reorders them so the validator becomes the third constructor argument. `newArray` allocates `Month[]` and `TimeModel[]` directly. Each of these repeats the library's private parcel layout and depends on members that are probably not meant to be public. The comments admit the layout is fragile.

I want to stop duplicating that layout and defer to the canonical readers. `CalendarConstraints` already exposes a `CREATOR`, so `createCalendarParcel` can call `CalendarConstraints.CREATOR.createFromParcel` and drop the manual reordering. For `Month` and `TimeModel` I will go through small `MonthParcels` and `TimeModelParcels` holders in the same Material packages. I will use their `CREATOR` for both `createFromParcel` and `newArray`, so this class no longer constructs those types or names them directly. I prefer this to keeping the manual reads with better comments. Those comments only describe the fragility; they do not remove it.

The class also implements `Parcelable.Creator<Object>`. A `Creator<Object>` cannot be assigned to a field typed `Parcelable.Creator<ScanPdf>` or `Parcelable.Creator<ScanningResult>`. Declaring the raw `Parcelable.Creator` lets those fields accept `new app.parcel.TypedParcelCreator(29)` and `(27)`, at the cost of unchecked warnings. Those call sites, and probably others elsewhere in the project, need their references updated to this fully qualified name, so I will search for any remaining uses of the old name.

One edge case matters: `newArray` for 25 and 26 must still return arrays whose component type matches what callers cast to. I should confirm the helper creators' `newArray` does that. A test should write each affected type with its own `writeToParcel`, read it back through the matching type code, and check equality. For `CalendarConstraints` that means start, end, opening month, validator and the trailing int all survive. The test should also check the runtime array classes from `newArray(25)` and `newArray(26)`. Finally it should confirm that `ScanPdf.CREATOR` and `ScanningResult.CREATOR` still produce their own types.